The search results screen has several faults. After sorting by price, tapping 销量 or 综合 still returns price order instead of the search's own order. If a new keyword finds nothing, the grid keeps the previous results even though a 没有搜索到商品 message appears. If no shop has been chosen yet, a search never finishes: the 搜索中... dialog stays open and no error appears. The search screen's history receiver also seems to outlive the screen after it returns from a result. These need fixing, with tests in the search activity test class, because users see wrong or stale results and a stuck dialog.

In SearchResultActivity, the click handler sends both txtv_search_kind_1 (综合排序) and txtv_search_kind_2 (销量排序) to getData(keyStr, true). That is the same flag the price tab llayout_search_kind_3 uses, so once the user sorts by price there is no way back to the server's own ordering. The existing test in SearchActivityTest accepts this: after tapping kind_1 it expects "牛肉干" before "纯牛奶250ml", which is the price order. The fix is to pass false from both tabs. That test's expectation then becomes "纯牛奶250ml", "牛肉干" again.

The empty-result fault is in initData(0). It calls productList.clear() and then hotAdapter.notifyDataSetChanged(). The comment assumes productList is the list the adapter holds. But the non-empty branch builds a new adapter on every result because productList is replaced by each response. By the time an empty result arrives, productList is the new empty list and the adapter still holds the old one. Clearing the new list and notifying changes nothing on screen. I could try to reach into the adapter's list and clear that. It is simpler to take the adapter off gridv_show_data and set hotAdapter to null. The next non-empty result builds a fresh adapter anyway, so nothing depends on the old one.

For the missing shop, the worker thread only sends a request when Constants.currentShop is non-null. Otherwise it does nothing, so no handler message follows and the loading dialog opened just before stays up. The error path already uses handler.sendEmptyMessage(-1). I'll send the same message in an else branch. The test expects that path to show 搜索失败，请重试 and close the dialog. I should confirm the handler's -1 case dismisses the dialog as well as showing the toast. I'll also update the comment above the check so it no longer says the dialog stays.

The receiver issue is in SearchActivity. It probably registers its add-search-history receiver in a lifecycle method that runs again on resume, and unregisters it only once. Returning from a result screen would then leave a second registration alive after destroy. I still need to look at where registration and unregistration happen. The fix should keep exactly one registration per screen instance and release it when the screen goes away.

The tests should pin each behaviour down. For sorting, loop over both kind_2 and kind_1. Each pass searches "牛", checks the natural order, sorts by price, then taps the tab and expects the natural order again. For clearing, search "奶" to get results, then type "咖啡". Wait for the 没有搜索到商品 toast and assert the grid shows nothing. For the missing shop, start SearchResultActivity directly with a keyStr extra and no shop chosen. Wait for the failure toast and check that ShadowDialog.getLatestDialog() is no longer showing.

For the receiver, build the activity with an ActivityController. Run pause, stop, restart and resume to mimic coming back from a result, then destroy it. After that, send the add_search_history_action broadcast with valInput "牛". Then check that SharedPreferencesUtils holds an empty list under "listSize" and "valPrefix", which shows no leftover receiver recorded the history. These tests need the Intent, RuntimeEnvironment, ShadowDialog and SharedPreferencesUtils imports.